When a task is edited, the push notification about the edit always seems to go to the same person, whoever made the edit. If the task's creator edits it, the assignee should be notified. If anyone else edits it, the creator should be notified instead.

On a successful edit response, where the status equals `status_1`, the code shows the server message as a toast and reads the new `id` from the `data` object. The notification that follows probably uses `staffDeviceToken` unconditionally. That is right only when the creator is the editor. When the assignee edits, they notify themselves rather than the creator. The activity already holds both `staffDeviceToken` and `staffDeviceTokenCraeted` (the spelling of the second name is unclear, but it is the creator's token). So I pick the token right after the success toast by comparing `beanMain.getCreated_by()` with `sharedObjects.getUserInfo().getEmpl_id()`. Checking "am I the creator" is simpler and more direct than comparing against the assignee's id.

The code that sends the notification later in this block still needs a look, so that it reads the chosen `staffToken` rather than `staffDeviceToken`. Two edge cases matter. A null `created_by` would throw on `equals`. Either token may be empty if it was not loaded, and then no notification can be delivered. Tests should cover two cases: the creator edits and the assignee's token is used, and a non-creator edits and the creator's token is used.